Xiti page tags across the login, sign-up, watchlist and ad-editing screens pass raw magic values, such as level-two site 41 and page type "14". This makes the tagging hard to read and easy to get wrong or inconsistent between screens. The values should have named meanings, and the tags sent should stay the same.

In LoginDetailsView, when navigationDirection is 1, the login page tag is built with levelTwoSite(41) and pageType("14"). The same pair appears in every sign-up-flow view: details, Facebook connect, Facebook details, choose avatar and success. LoginSignUpChooserView also uses 42/"15" for log-in and -1 as a fallback. WatchlistFragment uses 32/"6", and the edit-ad fragment uses 52/"28". Nothing ties the numbers to their meaning, so a typo in one view would go unnoticed.

I'll put these values in central holders, LevelTwoSite and PageType, under the xiti map package. Each holder keeps the current type: int for the level-two site and String for the page type. That way the XitiManager builder signatures don't change and the values sent to Xiti stay identical. A test should confirm that each constant equals its old literal, including INVALID as -1. I also need to check the remaining tagPage call sites for literals that were missed.